The block settings fragment no longer builds against the current base classes and data-binding output. Its layout id is declared as a Kotlin property, its binding variables are assigned through Kotlin property syntax, and its child pages are added to a container id the layout may not expose. It needs updating so the fragment compiles again and shows its two block-list pages as before.

Today BlockSettingFragment overrides layoutId as a property, assigns binding.title and binding.item with property syntax, and adds chatBlockFragment and enterBlockFragment to R.id.app_fragment_container. The sibling fragments (RoomManageFragment, GuildQuitFragment, LogoffOrgVerifyFragment and others) are moving the same way: BaseDataBindingFragment and its relatives now declare getLayoutId() as a method, and binding variables go through generated setters such as setTitle and setItem. So I override getLayoutId() returning R.layout.frame_text and call the setters. For the container, I use binding.frame.id instead of a global resource id. The pages then land in the view that frame_text actually binds as frame, and do not depend on a shared id existing in this layout. I should probably check that frame_text defines a view bound as frame.

The show and hide logic and the isFirst guard stay as they are. Adding only on the first call still matters, since adding a fragment twice throws. A test should pin down that the chat page is visible on first open, that switching toggles which page is hidden, and that the title follows type.type.